The view binding classes for the registration screen and several other layouts wrap every `findViewById` result in an explicit cast to the field's view type. The lookup already returns the type the variable is declared with, so each cast is redundant. The IDE and lint flag every one, which buries real warnings in these files. I want the redundant casts gone across all the binding classes, and I want behaviour to stay exactly the same. A missing view should still be reported by its id, and a view of the wrong type should still fail as it does now.

The bind method in FragmentRegistrationBinding walks through a fixed sequence of ids inside a labelled `missingId` block. Before each lookup it stores the current id in `id`. It then calls `rootView.findViewById(id)`, casts the result to the declared view type (`Guideline`, `AppCompatImageView`, `LinearLayout`, `Button`, `EditText`, `PasswordInputView` and so on), and breaks out of the block if the result is null. The only other exit is the return. The id left in `id` is what gets reported when a lookup fails.

The casts are redundant because `findViewById` is generic in its return type, `<T extends View> T`. The type is inferred from the assignment target. Each `(Type)` prefix therefore repeats what the declaration already says, and tooling flags it. That only holds if the project compiles against a platform level where the generic signature exists. It probably does, given how widespread the warnings are, but I still need to check the compile SDK before relying on it.

Removing the casts does not change runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different view class under one of these ids, the `ClassCastException` still happens at the same point. The comment in ListItemTaxDeclarationHeaderBinding about `linLay` having to be a `LinearLayout` stays accurate. The null checks, the order of lookups, the `id` bookkeeping and the `break missingId` flow all stay as they are, so missing-view reporting does not change.

One cast has to stay. In ListItemTaxDeclarationHeaderBinding, `cardViewHeader` is produced by casting `rootView` itself to `CardView`. That is not a generic lookup, so the cast does real work and must remain. Lines that delegate to a nested binding's `bind`, such as `NavigationLayoutBinding.bind` in the Steuerabruf setup result binding, have no cast to remove either. The comments about generic ids like `icon` and `text`, and about `login_logo` appearing in two layouts, describe subtree search semantics. This cleanup does not touch those.

I considered suppressing the inspection on these classes instead of editing every call site. That would keep the noise out of the warnings list. However, it would also hide any future cast in these classes that actually narrows a type. The files are already highly regular, so dropping the cast from every `findViewById` assignment is mechanical and easy to review. I will apply it the same way to the registration code binding, the YouTube list item, the corona header, the tax declaration header, the VAST ad view, the Steuerabruf setup result and the remaining binding classes. That avoids leaving a half-converted mix.

Verification mostly comes down to the build compiling, since type inference has to succeed at every site. A bind test per layout should then pin down three things. First, inflating the real layout and binding it fills every field with a non-null view of the expected class. Second, binding a view tree that lacks one of the ids still fails and names that id. Third, a tree where an id maps to the wrong view class still throws `ClassCastException` during bind. That last case is the one most likely to be wrongly assumed lost when the explicit casts disappear.